The download task object's fields do not describe what they hold. The download URL sits in `name`, the destination file path in `category`, the notification id in `id`, and the display title in `value`. Anyone reading the download flow has to keep this mapping in their head, and it is easy to pass the wrong field, for example putting the title where the path belongs. The fields should be named for what they carry: url, file path, title and notification id. Download behaviour must not change.

At present `DownloadNotifier.taskFromIntent` reads the "path" and "url" extras into locals called `level` and `key`. It then copies them into `category` and `name`, the "id" extra into `id`, and the "title" extra into `value`. `putTaskExtras` does the reverse mapping. `showProgress` shows `value` as the notification title. Nothing in these names matches the intent keys beside them, and that is the confusion I want gone.

I am renaming the four public fields on `AccountKey` to `url`, `filePath`, `title` and `notificationId`, which match the intent keys and the actual meaning. The other option the code suggests is to add comments or accessor methods and leave the fields alone. That keeps the misleading names in every call site, so a direct rename is cleaner. The fields are public and are assigned from outside the class, so every reader and writer has to move in the same step. That covers this notifier, `AccountKey.equals`, `AppHomeActivity.downloadApk`, `DownloadService` (its `lastUrl` comparison and assignment, `ServerSetting.resolve`, and the `File` constructor) and `DownloadResponseHandler`. I will also rename the locals in `taskFromIntent` to `path` and `url`. A project-wide search for the old field names should turn up any remaining uses.

The intent extra keys ("url", "path", "id", "title") stay the same, so intents built earlier still parse. The null and zero checks in `taskFromIntent` also stay as they are. A useful test builds a task, writes it into an Intent with `putTaskExtras`, and reads it back with `taskFromIntent`. The result should equal the original under `equals`, with each value landing in the correctly named field.